The main screen's right-hand header is wrong. Both icon lookups point at the first slot, so the note icon overwrites the heart and the second slot is never filled. The leave ad should also appear on the next Back press once its icon has loaded. Push-message handling and the pager setup need to run from the places that now drive them.

In the header setup, rightZero and rightOne both resolve "iv_right_0". So setImageResource with icon_note lands on the same view as icon_heart and replaces it, and the real "iv_right_1" view is never touched. That is a copy-paste slip, and the fix is to look up "iv_right_1" for rightOne. The hideViews(rightZero) call right after stays as it is, and I still need to check what visibility the second view gets. The pager wiring (adapter, c(), listener, rate dialog) currently sits in a method called initData. It probably belongs in the base class's view-initialisation hook, so I rename it to initViews. I still need to confirm BaseActivity declares that hook and still calls it, or the @Override breaks or the setup silently stops running.

For the leave ad, the Back handling probably already checks customAdShown. Rather than exposing the field, I give the loader a small package-level method that sets it to true once the icon is ready. handlePushMessage goes from private to package-private so a helper in the same package can call it. Callers of both still need a look. A test should check that the two header views show different drawables, and that Back shows the ad only after the method has been called.